UserTrendsAdapter, the trends broadcast list, still routes its item taps through the old page-skip helper and imports an image loader from a package the rest of the adapters are leaving. It should use the app's shared navigation and image-loading classes, the way the other adapters are moving to, so navigation lives in one place.

Right now UserTrendsAdapter imports PageSkipper and an ImageLoader from the app.skip packages. It calls PageSkipper.skip(context, type, id) from two places. One is the item click listener, which skips when broad.id is non-null. The other is the vRp click handler, which skips only when both item.id and context are non-null. Sibling adapters such as AiScienceAdapter, LiveAdapter, FansAdapter and HomeSearchAdapter are moving to CommonSkip in com.garlazo.kgc.common.view and ImageLoader in com.garlazo.kgc.common.skip.image. This one file would otherwise be the odd one out on the old helper.

The fix is a straight swap. I change the two imports and replace both PageSkipper.skip calls with CommonSkip.skip, keeping the same arguments and the same null guards. I keep the behaviour unchanged rather than reworking the click logic. I still need to check that CommonSkip.skip takes the same (Context, type, id) signature. I also need to check that the new ImageLoader offers whatever methods this adapter calls, since those calls are not touched. A test should check that tapping an item with an id opens the same page as before, and that a null id still does nothing.